Picking a country on the server list screen does not carry through: returning to the main screen still shows the old country name and flag. The chosen country should appear on the main screen when it resumes, and the picked row should stay highlighted when the list is opened again.

Today the list's click hook goes through calls whose names are unclear: `adapter.Y` with a `d_2` listener whose `a(...)` callback receives the adapter, the view and the position, plus `nodeList.g` for the item decoration. The callback records the index through `selectIndex(pos)` and tells the clicked adapter to update its highlight. It never touches `selectedCountry`, so the main screen has no new country to show. I'll move to the readable API: `ServerListAdapter` now extends `BaseQuickAdapter<ServerItem, QuickViewHolder>`, so I attach a `BaseQuickAdapter.OnItemClickListener<ServerItem>` through `setOnItemClickListener`, and add the decoration with `addItemDecoration`.

Inside the click handler I'll set `selectedCountry = serverList.get(pos).countryCode` next to `selectIndex(pos)`. That index is valid because the adapter is built from `serverList` itself. The cast to `ServerListAdapter` still holds.

It still needs a look whether the main screen rereads `selectedCountry` in `onResume`, and whether `ServerActivity` applies `selectedIndex` through `setSelectedPosition` when it is built again. A test should open the list from the main screen, click row 5 and check that it is selected and row 0 is not. It should then go back and check that the main screen shows "Japan" with the jp flag. Finally it should reopen the list, check that row 5 is still highlighted, and reset the static choice afterwards.